When a user cancels the "testing password" overlay on the Speedport share-WLAN login screen, the screen closes with result 3. The router credential test still fires about a second later against an activity that is finishing. Cancelling should actually stop the pending test.

Right now showOverlay shows the overlay and sets a cancel callback that calls setResult(3) and finish(). It then posts an anonymous lambda to a throwaway new Handler() with a 1000 ms delay. That lambda calls shareWlanHandler.testRouterCredentials(this, getOverlay()). Nothing keeps a reference to the Handler or the Runnable, so the cancel path has no way to withdraw the post. If the user cancels inside that second, the test still runs against a finishing activity.

The fix is to create the Handler and the Runnable up front, before the cancel callback is set, so the callback can call handler.removeCallbacks(credentialTest) before setResult(3) and finish(). The post then uses the same pair. Removal only helps before the delay expires. A test that is already running is not interrupted, and that seems acceptable here. The debug and error-assistant login activities use the same pattern and should get the same treatment. A test should cancel within the delay and verify that testRouterCredentials is never invoked.